On the return-flight results screen, a search text or airline filter from an earlier search carries over into the next one. A new list can come up already filtered, or with a stale airline list in the filter screen. Each new return-flight list should open unfiltered, with the airline list built fresh for that search.

Activity_ShowFlightReturn keeps searchString and airlineFilter as public static fields, and the comment says both persist across instances. The comment on airlineFilter explains that an empty value means the airline list has not been built yet, and that onFilterClick builds it on first use. Because the fields are static, a second search inherits whatever the first one left. onFilterClick then sees a non-empty airlineFilter and reuses the old airline set, and the stale searchString probably narrows the new results as well. The outbound screen, Activity_ShowFlight, gets the same treatment at the same time: searchText and airlineJson are cleared once search criteria are present.

The simplest fix is to reset both strings to empty in onCreate, right after the presenter is created and before the intent is read. That way each new screen starts clean. I keep the fields static, because the filter screen probably still exchanges values through them. I also update the comment so it no longer promises persistence. A test should open the screen twice with different routes. It should check that the second list is unfiltered and that the filter screen's airlines match the second search.